The Apollo adapters, TypenameWrapperAdapter2 among them, do their null checks through ce.r_2.h and ce.r_2.e. Nobody can tell what those calls do without tracing them, and the names say nothing about intent. We want every adapter to use the standard Kotlin runtime null-check helpers instead, with the same argument names and the same order of checks, so that the adapters read plainly, match the rest of the Kotlin-interop code and stay easy to maintain. Behaviour must not change.

Right now fromJson in TypenameWrapperAdapter2 calls ce.r_2.h on reader and customScalarAdapters, passing each parameter's name as a string. It then reads __typename, rewinds, and lets TimeOffRequestAdapter.INSTANCE read the fragment. Only after that does it call ce.r_2.e on typename and build the Node. The write method calls ce.r_2.h on writer, customScalarAdapters and value. From the call shapes, h is probably the parameter null check and e the plain not-null assertion, but what ce.r_2 is exactly remains unclear. The scalar adapters have the same pattern: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter each check the result of nextString with e.

I'll import kotlin.jvm.internal.Intrinsics and map each h call to checkNotNullParameter and each e call to checkNotNull. Arguments and the order of calls stay as they are, so the exceptions and messages should be what these helpers usually give. I'm not writing inline if-null-throw code. That would spread hand-written messages across a lot of files and move away from how Kotlin-facing Java code normally looks. The comment above the typename check names the helper, so it needs the new name. Its point stays true: the fragment read still runs before typename is checked, even when typename is null. I'm changing the call here, not that ordering.

Other adapters not listed here probably use ce.r_2 too, and I need to sweep for all of them. Once none remain I can check whether ce.r_2 can be deleted. Tests should cover three things. A null reader or writer throws and the message names the parameter. A document with a null typename still fails only after TimeOffRequestAdapter has run. A round trip of each enum through getRawValue and fromRawValue keeps its value.